In MandatoryPlansObserver, the network-availability callback uses vague local names. The parameter is called obj and a HelperDataBundle.Companion local is called companion2, so a reader has to trace types to follow the logic. I want these names to say what they hold. Behaviour must not change: the continue button state still follows network availability.

Today onChanged casts its Object parameter, obj, to a Boolean isNetworkAvailable and unboxes it. It then picks button state 13 when the network is available and 15 when it is not. Both branches fetch plans.binding, run Objects.requireNonNull on it, and pass binding.continueButton to HelperDataBundle.Companion.setVioletButtonState. The trouble is only readability. The names obj and companion2 say nothing about their roles. I'll rename the parameter to value and the local to helperDataBundle in both branches. The listener that clears the favourite flag gets the same treatment, with obj becoming fragment there, and probably other observers need it as well.

I'm keeping the structure exactly as it is. I could fold the two branches into one call with a chosen state, or drop the unused MandatoryPlans.Companion local, but either would make this more than a rename, so I leave both for later. The edge cases stay as they are: a null value still throws on unboxing, and a missing binding still throws in requireNonNull. A test should pin down that true gives state 13 and false gives state 15 on the continue button.